The flow-editor role tests leak state into one another. The role's input-node cache is process-wide, so a cache bound to one test's Redis outlives that Redis and can be served to later tests. The session test also leaves grants on the cluster-wide site roles, which other tests drop and recreate. Each test should leave nothing shared behind, so that the tests pass in any order.

In the test class, each test brings up the role against its own Redis. `sessionsKeptInRedis` destroys that Redis in its finally block. The input-node cache is held statically behind `InputNodeCacheService`. Once a test has set it against its Redis, the next test in the same JVM probably reuses a cache whose backing server is gone. The fix is an `@AfterEach` that calls `InputNodeCacheService.setInputNodeCache(null)` after every test, so that each run starts without a cache. I prefer this to clearing it inside individual tests, because any test that starts the role can populate it, and a per-test hook covers future tests too. It still needs a look whether a null cache is handled cleanly on the next startup, rather than only being replaced.

The second leak comes from Postgres. `single_site_role` and `cross_site_role` belong to the cluster, not to this test's database. The session test ends up with privileges on `flow_edit_sessions` and its id sequence. Other tests drop and recreate those roles, and a role that still holds grants on objects in another database probably cannot be dropped. So in the same finally block, after `redis.destroy()`, I revoke everything on the table and the sequence from both roles. A useful check is to run this test before the ones that recreate the roles and confirm they still succeed.